Inserting a new variation into the ItemVariations table currently goes down the same path as updating an existing one, so the new SKU never shows up as a variation of the item. Inserts should add the new variation alongside the existing ones, and the test should cover that.

In EbayItemRequest, any request whose tableName is ItemVariations goes into the branch that first calls GetItem and rebuilds the request body around the current item. That branch reads ItemId and SKU from the current row and treats a non-empty SKU as selecting an existing variation. An insert of SKU C probably gets handled as a revise of a variation that doesn't exist yet, so C never lands. The cause is that the branch checks only the table name and not the kind of command.

I'll narrow the condition so the GetItem-and-rebuild path applies only when query.getType() is SqlCommandType.UPDATE. Inserts then fall through to the normal handling, which I still need to confirm actually adds a variation. Filtering on the command type is better than special-casing a missing SKU, because an insert carries a SKU too. In the test, after the existing update assertions on Quantity, I'll insert variation C on item 110000000001 with a StartPrice and Quantity, then assert that the SKUs read back as A,B,C. That confirms the new variation is appended and A and B are still listed.